The merchant jobs tests carry their own private helper for finding a view inside the first list row that has it and clicking it. It is used only in the feature and scenic-spot flows, while every other step taps views through the shared click helper. The duplication makes those flows read differently and adds upkeep. The imports are also out of order, and a bare 300-step wait on the add-bookkeeping screen has no explanation. I want the tests to read uniformly through the common helpers, with tidy imports and a clear reason for that wait, and with no change in what they check.

Today the feature test (the one that ends on FeatureDetailActivity) and the back-office sight test (J59) tap row-level controls by calling rowView(R.id.edit_image).performClick() and rowView(R.id.linear).performClick(). rowView is a private method at the bottom of the feature test. It collects every ListView under the current activity's decor view, walks each list's children, and returns the first view that a child's findViewById(id) finds. If nothing matches it throws an AssertionError naming the id. Everywhere else the tests use click(id), which JobsTestBase probably provides.

The helper is the only thing in this file that needs android.view.View. The reason it exists is probably that click once couldn't reach views inside adapter rows. The plan is to call click(R.id.edit_image) and click(R.id.linear) directly. That only holds if click in the base class searches the whole decor view, list rows included, and clicks the first visible match. I still need to check that in JobsTestBase before relying on it. If click filters on visibility or uses a different lookup order, the first row's edit_image might not be the one it picks. In these flows there is a single feature ("冬季草莓采摘") and a single spot, so the list has one row, and "first match" and "first row" should land on the same view.

Keeping rowView and moving it into the base class was the other option. But if click already covers the case, two helpers for the same job is worse than one. I'd rather delete it than hoist it. Once rowView goes, the View import goes with it. ListView is still used elsewhere in the file, probably through all(...) or popup helpers, so I leave that import alone unless the compiler says otherwise.

While I'm here, the ypkmanger imports are out of alphabetical order. ArticleEditActivity sits after BMMoreActivity, and GardenRecommendDetailActivity sits before BackstageManageActivity. I'll move ArticleEditActivity ahead of BMGardenRecommendActivity and GardenRecommendDetailActivity after GardenRecommendAddActivity, so the block matches what the IDE's organiser would produce. That keeps later import churn out of unrelated edits.

There is also the driver.runUntil(() -> false, 300) on the AddJiZhangActivity screen. The predicate never turns true, so it simply runs the driver for the full budget. That gives the goods list time to load before click(R.id.goods) opens the popup and tapIn(popupView(), "草莓") picks from it. Without a note it looks like a leftover sleep. A short trailing comment saying the goods on offer arrive there is enough. I'm not changing the timing.

For verification, the existing tests are the spec. The feature flow must still reach FeatureAddActivity after tapping edit, and FeatureDetailActivity after tapping the row. J59 must still reach ScenicAddActivity after the "isadd" assertion. If click can't find the row views, those awaits will fail loudly, which is the check I need. No new assertions are needed, since behaviour shouldn't move. I'll run the whole merchant suite to confirm nothing else depended on rowView.